The use-case factories, SubmitWorkUseCaseFactory among them, are typed against the unclear names gf.c_2 and hf.a_2. Readers cannot tell that these are injection factories taking providers. They should use the standard factory and provider types so the DI wiring reads plainly and stays consistent.

Today SubmitWorkUseCaseFactory implements gf.c_2 and stores its dependency as an hf.a_2. That same type appears on the repositoryProvider field, the constructor and the static create method. The names say nothing. From the usage, they are really the DI framework's factory contract and its provider. The fix is to spell them as dagger.internal.Factory and javax.inject.Provider in all four places. Nothing else about the class changes. The constructor still just assigns the field, and create still forwards to the constructor.

I keep the raw, non-generic form here rather than adding type parameters. That matches how this class is written now, and it keeps the edit to a pure type rename. The sibling use-case factories get the same treatment so they match. SolreTixPresenterFactory is changing too, and its other odd imports need a look as well. Compilation is the main check: callers of create that pass the old provider type must still type-check. A simple test that create(provider).get() returns a use case is probably worth keeping.